The touch listener for toggle keys carries explicit casts that are no longer needed: the toggle-state lookup is cast to `Boolean?` and the key view to `WLKeyView`. These casts clutter the code and trigger "no cast needed" compiler warnings. Remove them without changing how toggle keys behave.

On `ACTION_DOWN`, the toggle branch of `KeyTouchListener` reads `containerView.keyViews.get(keyConfig.toString())` and casts the result to `Boolean?`. It also casts `keyView` to `WLKeyView` before touching `indicatorView`. The map only ever receives `true`, and the result is compared with `!= true`. It is probably already typed to hold `Boolean` values, so that cast adds nothing. Likewise, `keyView` is probably already typed as `WLKeyView` in this scope, or smart-cast to it, which makes the other cast redundant. I still need to confirm both declared types. If either is wider, dropping the cast would fail to compile. I should not change runtime behaviour or widen any types to make it work.

The related files get the same cleanup: `DialogUtils2`, `WebViewPool`, `EventConfigHelper`, `PluginPackageManagerImpl` and `HokFragment` all drop casts the compiler already infers. The toggle semantics stay untouched. State is still keyed by `keyConfig.toString()`, so configs whose strings are equal share one toggle. A test should check that pressing a toggle key twice shows and then hides the indicator, and sends the combination key codes, or the single key code, with actions 0 and then 1.